The home list screen's data binding class is out of step with the rest of the project. Its fab click handler uses a callback name and a LiveData call that are not the standard ones. It also cannot receive its view model through the generic variable-setting path. The fab tap should reliably mark the home view model as loading. The view model should be assignable by variable id, like the other screen bindings.

Right now the constructor creates a PositionClickListener with source id 1 for the fab, and executeBindings sets it on the fab. That listener calls back into _internalCallbackOnItemClick. The callback copies mViewModel into a local, and if it is non-null it calls isLoading.j(Boolean.TRUE). What j is meant to be is unclear. The intent is plainly to push TRUE into the LiveData, so I'll use setValue. The tap arrives on the main thread, so a synchronous set fits better than postValue. The null check stays, so a tap with no view model still does nothing. The callback becomes onItemClick, which probably has to match the PositionClickListener interface. The Onboarding, InfoItem, Category and Upgrade bindings move the same way, and the comment naming the callback has to follow.

The class also has no setVariable override. I'll add one: id 80 calls setViewModel with a cast to HomeViewModel and returns true, and any other id returns false. Onboarding uses the same 80 for its view model, but I should still confirm that this is the generated BR id for viewModel. A test should pin down four things: a fab tap sets isLoading to TRUE, a tap without a view model does nothing, setVariable(80, vm) returns true and installs the model, and an unknown id returns false.